The holder class that multiplexes many callback roles no longer builds against the rest of the app or the real AndroidX libraries. It still refers to in-house scroll, CardView, database and dialog wrappers, plus app classes whose names have since changed. Code that reaches the holder through the scroll listener, card padding, issue report, top-ten films or dependency-query paths cannot compile. It needs to use the current app classes and the public NestedScrollView, CardView and Room APIs, keeping each role's behaviour: debounced scroll saving, card padding, the issue-report toast and dismiss, film rows and the prerequisite query.

Right now `ObjectHolder` implements a local `ScrollChangeListener` whose `onScrollChanged(v, offset)` takes one offset. It reaches into CardView internals: a field `u` holds the shadow bounds, a field `t` holds the content padding, and a static `CardView.a` calls the card's own private padding setter. It acquires queries through `PooledQuery.acquire(1, sql)` against a `Database` type. It also refers to app classes by names that no longer match the rest of the project: `DelayedAction`, `MovieExtrasCallback`, `CafeListener`, `FilmRowView`, `ExtraRowView`, `ScrollHost`, `ReportDialog` and `LoadingDialog`. None of this resolves, so the file fails to compile.

For scrolling, I implement `NestedScrollView.OnScrollChangeListener` directly. Its `onScrollChange` takes scrollX, scrollY, oldScrollX and oldScrollY. The old `offset` maps to scrollY, so I keep the parameter name `offset` in the scrollY slot and the lines that use it need no edits. The body still writes `userScrolling = false` and `scrollOffset` to the activity. It still clears the handler and posts a fresh runnable 100 ms out, so the save runs only after scrolling pauses. The owner becomes `ViewBinder` with a `callback` field cast to `BranchCallback`, and the posted runnable becomes `RunnableTaskDispatcher(4, this)`. I keep the task code 4 unchanged and still need to check that the dispatcher routes 4 back to this holder.

CardView is the harder part. Its shadow rectangle and its call to `super.setPadding` are private, so the only public route is content padding. I could reach the private members reflectively, but that is fragile against library updates. Instead I read the current content padding into a `Rect`, add the caller's values and call `setContentPadding`. This is a behavioural difference I need to look at. Before, the arguments replaced the shadow bounds and the padding became shadow plus content. Now each call adds to whatever content padding already exists, so repeated calls probably accumulate. I should find who calls `setCardPadding` and how often before deciding this is enough.

For Room, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old wrapper. I bind the id at index 1 as before. `WorkDatabase_Impl` is typed as `RoomDatabase`, and `assertNotMainThread` still runs before `query(request, null)`.

The issue-report branch still logs the raw response and shows the thanks text only when the code is 200. The holder in `second` becomes `IssueFormItem`, whose `host.showToast` shows the message. The dismiss still runs for every status, now through `ActionTarget.dismiss()`. In the film branch, rows are built with `FilmCategoryView` and the extra view with `FilmsView`, still inserted at index 4. That index still throws IndexOutOfBoundsException if fewer than four children exist, and I leave that as it is. The top-ten call enqueues `FilmsTopTenCallback(activity)` with an unchecked cast to `Callback<BaseResult<List<ItemFilms>>>`. That is probably needed because of how the callback's generic type is declared, and I want to confirm the cast is harmless at runtime.

Every other class that was renamed has to exist under the new names and expose the members I use: `activity`, `callback`, `host`, `container` and `dismiss`. Tests should pin down several things. A scroll event should record scrollY as the offset and produce one delayed dispatch after a burst of scrolls. `setCardPadding` should produce the expected content padding after one call and after repeated calls. The prerequisite query should bind the id and return the matching work spec ids. A non-200 report response should dismiss without showing the toast.